The group cache helper still reads and writes the cached group through the old access-token store. The rest of the app is moving all account-level preferences, such as the token, sex, birth year, height and theme, onto one account preferences store. This helper should use that same store, so group info is kept alongside the other account data and the old store can be retired.

Right now LocalGroupConfig.getCachedGroup reads the cached group JSON through AccessTokenStore.getGroupInfo. It returns null when that string is null or empty. The refresh path writes JSON.toJSONString of the response data back through AccessTokenStore.setGroupInfo, and only when the result code is 0 and data is non-null. Other callers, such as GroupViewModel and UserInfoGuideActivity, are being switched to AccountPrefs. If this object keeps using the old store, group info ends up split from the rest of the account data, and the old class can't be removed.

I'm doing a plain rename of the import and the two call sites to AccountPrefs.getGroupInfo and setGroupInfo. I'm keeping the null/empty check and the code-0 write guard as they are. I still need to confirm that AccountPrefs uses the same underlying key as before; otherwise a user who upgrades loses the group already cached. A test should check that a written group reads back equal, that an empty store yields null, and that a non-zero code leaves the cache unchanged.